Nothing in the home-screen tests checks what a customer sees in the navigation drawer. A customer signing in should get their own menu: My Products, the account rows for profile and password change, and help. Tapping My Products should open the customer's product information screen. Without a test, a change to role handling or the drawer adapter could quietly give customers the wrong menu or a broken My Products entry.

The test class already reaches a signed-in home screen through homeOf, taps rows with tapRow, and borrows helpers from SignInTest: slideOpen, shownRow, current and settle. Other tests in the class reset AccessControlManager.rolePreferences in a finally block, so I do the same to keep role state from leaking into later tests. I sign in as "cust1", tap txtActionBarImage, slide the drawer open and assert that mDrawerLayout reports leftNavView as open. Then I walk NavigationMenuHelper's applicationList and record the item source of each row that really shows.

The tricky part is which rows count. Group headings and rows the adapter hides can still sit in the list, so I skip any row whose nav_list_item is not VISIBLE or that has no NavMenu under the navMenuItem tag. Comparing the exact ordered list of sources ("SB_MY_PRODUCTS", "USER_PROFILE", "change_password", "SB_HELP") pins down both the content and the order, and a row leaking in from another role would fail it. I keep the position of the My Products row, tap it, and settle up to 200 times until the current fragment is MyProductInfoFragment. A fixed sleep would be less reliable, because the fragment transaction finishes asynchronously. On failure, the assertion message shows whatever fragment is current, which makes a wrong destination easy to diagnose.